When a live item starts playing, the player records the item's own id as the LIVE category rather than the category the item belongs to. Anything keyed on the current LIVE category then points at the wrong thing. Playback should record the item's actual category.

Today LivePlaybackCallback copies state.a() into playingState. When that flag is true it calls player.setCategoryForType(ContentType.LIVE, item.getId()). The method name and its class comment both say a category is being stored, but the argument is the item's identifier. That is probably an easy mix-up, since both are ids of the same kind. The fix is to pass item.getCategoryId() instead. I leave the rest of the callback alone. The comment should now say "category" rather than "id", so a reader is not misled again.

Nothing else in this callback changes. playingState still mirrors the flag either way, and the category is only written while playback is active. A paused state still leaves the stored category untouched. I still need to look at how getCategoryId behaves for items that have no category. The other callers of setCategoryForType also need a look, in case they make the same mistake.

A test should play an item whose id and category id differ. It should check that LIVE gets the category id, and that playingState follows the flag both ways. It should also check that nothing is written when the flag is false.